The database class routes four of Room's generated hooks through single-letter abstract methods, c, h, g and e, which the Java implementation class provides. The Kotlin base then forwards to them with unchecked casts, and it copies the auto-migration spec map into a LinkedHashMap on every call. This indirection obscures what Room expects and hides type mismatches behind @Suppress annotations. I want the implementation class to override Room's own invalidation tracker, type converter, auto-migration spec and auto-migration hooks directly, with Room's real signatures, so the wiring is readable and type-checked. Runtime behaviour should stay the same.

Right now AppDatabase declares abstract c(), h(), g() and e(LinkedHashMap), and the Java impl fills them in. The Kotlin base then overrides createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations by calling those letters. g() returns Set<Class<Object>>, which gets cast to Set<Class<out AutoMigrationSpec>>. e() takes a LinkedHashMap copy and its result is cast to List<Migration>. The casts only work because the sets and lists are empty or untyped. The naming tells a reader nothing.

The fix is to rename the impl methods to Room's actual hook names and give them matching signatures. Then the Java class overrides RoomDatabase directly, and I can delete the four abstract declarations and the four Kotlin forwarding overrides. In the impl, getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>, and getAutoMigrations takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. That needs the AutoMigrationSpec import and lets me drop LinkedHashMap. In the base, the InvalidationTracker, AutoMigrationSpec and Migration imports become unused.

I could keep the letters and only tidy up the casts, but that leaves two layers for no reason. I'm leaving d() and createOpenHelper alone, because that path wraps the config in f_2 and installs a callback that sets mDatabase. Its purpose is unclear and deserves its own look. getAutoMigrations still returns a raw List built as List<Object>. That is acceptable while it stays empty, but it is worth checking it still compiles as an override. Apart from the set's element type in getRequiredAutoMigrationSpecs, the method bodies don't change. The tracker still gets empty shadow-table and view maps, and the type converter map still lists each DAO with an empty list. A test should open the database, confirm the invalidation tracker fires for a table write, and check that the required auto-migration specs set and the auto-migrations list are empty.